The crisis alert detail screen cannot get its view model: the app's view model factory has no entry for it, so opening an alert's details fails. Users need to be able to open a crisis alert and see its details in their language.

The map in DaggerAppComponent gives each view model class a provider lambda, for example ResetPasswordViewModel and LocationViewModel. CrisisAlertDetailViewModel has no entry, so the factory probably cannot build it. I'll add an entry in the same style as the others rather than set up a separate factory. It takes savedStateHandle, a CrisisAlertDetailsUseCase, and DeleteItemsUseCase and DeleteItemUseCase, both built on s.visitStore(). The details use case gets a LocaleProvider and a RemoteTokenSource. That source wraps RemoteSourceImpl, which wraps an ApiService made by s.retrofit(). For the LocaleProvider I cast s.authTokenStore(). It is unclear why that store plays this role. I still need to check that it really implements LocaleProvider, or creating the view model will fail with a cast error.

I'm also reordering ApiService.fetch so the alertId path parameter comes before the language query parameter. RemoteSourceImpl.fetch(category, ts) must then call api.fetch(ts, category). Otherwise it no longer compiles, since the Long id and the String would be swapped. Tests should check two things. First, that the factory can create CrisisAlertDetailViewModel. Second, that RemoteSourceImpl puts the id into the alerts/{alertId} path and the category into the language query.